When asking the organisation service for organisations related to a port (getPortRelaOrg), the admin code that comes back for an organisation is wrong. It shows the organisation's industry type instead of its real admin code. Callers need each column to carry its own stored value. Otherwise anything downstream that uses the admin code of port-related managers gets the wrong data. This should be fixed and covered by a regression test.

The port-related organisation lookup returns rows keyed like c_ORG_CODE and c_ADMIN_CODE. The complaint is that c_ADMIN_CODE carries the value of C_INDUSTRY_TYPE. That probably means the query or the row mapping behind IOrgService/getPortRelaOrg selects or aliases the industry-type column into the admin-code slot. I still need to look at that query in the service layer. The only file I'm changing here is the test class, so the fix itself has to sit in that lookup and not in this suite. The test pins down the behaviour.

The test inserts one organisation into T_P_BI_ORG with a distinct C_ADMIN_CODE ('PA_ADMIN') and a distinct C_INDUSTRY_TYPE ('PA_INDUSTRY'). Because the two values differ, a swap or overwrite is visible. The organisation, with C_DV_MANAGER set to 'PA_MANAGER', also gets its type vocabulary row in T_S_DV_VOC. The test calls the endpoint filtered by ARRAY_C_PORT_CODE and C_DV_TYPE_CODE. The result may contain other rows or even duplicates from joins, so it doesn't assert on row count. Instead it joins together the admin codes of every row whose c_ORG_CODE is PA_O1 and expects exactly "PA_ADMIN". That fails if the row is missing, if the industry type leaks in, or if PA_O1 comes back more than once. Whether PA_O1 is returned for port PA_P without any port linkage row depends on how the query filters, which I should confirm.